When a mail entry is opened in the entry form, the date field stays blank or stale even though the entry has a date. The form should show the opened message's date so users can see when it was sent. Editing the date is not wanted.

Entry2Fields copies seven values from the entry into the form: subject, private flag, category, from, to, body and cc. Fields2Entry copies the same seven back. The date text field is never filled, so opening an entry leaves whatever was in it before, or nothing. The class comment states this outright: the date and the server label are never copied either way.

The smallest fix is to set dateTextField from getEntry().getDate().toString() at the end of Entry2Fields. I won't add a reverse copy in Fields2Entry. The date should stay display-only, and parsing free text back into a date would open a new way to corrupt entries. I'll update the class comment to say the date is shown but never copied back. Calling toString() assumes getDate() never returns null, which probably holds for stored entries; I should still check how new entries are created. A test should open a seeded entry and assert the date field's text equals that entry's getDate().toString().